The video player screen for work assignments does not build. The view model passes named arguments to the request parameter entities for adding and updating the study record, submitting an answer, submitting the viewing log and inserting the view log. These names do not match what those entity classes declare. The module has to compile again, with every value (IDs, types, times, answer, schedule) landing in the field the backend expects. Otherwise study progress, answers and viewing logs are not recorded.

Right now WorkVideoPlayerViewModel builds its request objects with argument names such as moduleResId/moduleResType, quizId/type, studyMilliseconds/currentMilliseconds, duration/schedule, and resourceId/resourceName/fromFlag. The compiler rejects these calls because the parameter entities name their properties differently. The neighbouring modules need the same kind of repair, with nullability forced at call sites and an import path that now points elsewhere, so this is probably part of one build-fixing pass. I'll confirm each entity's constructor before I rename anything rather than guess.

The fix is to rename the arguments at each call site. I won't rename the entity properties back, because they probably mirror the backend's field names and other callers depend on them. The mapping changes by call. WorkVideoStudyRecordParamEntity takes resId/resType when the record is added, and leaveMilliseconds/videoMillis when it is updated. WorkVideoSubmitAnswerParamEntity takes questionId/questionType. WorkVideoSubmitLogParamEntity takes resourceId/resourceType, useTime and videoLogList. WorkVideoInsertViewLogParamEntity takes assetId/assetName/fromFlags. The same resource ID is therefore sent as resId, resourceId or assetId depending on the request, and I have to keep those straight.

The subtle case is SubmitLogScheduleEntity. Its fields are beginSchedule and endSchedule, not a status and a position, so the single entry becomes a span from 0 to leaveMilliseconds. The comment above it still talks about "status 0", so I should check whether it needs rewording. None of the three results is checked, and true is still emitted afterwards, so the control flow stays as it is. A test should serialize each request and assert that every value appears under the expected key. For the log request, it should check that videoLogList holds one entry with beginSchedule 0 and endSchedule equal to the leave time.